The mod's item classes keep their single registered instance in a static field named `block`, even though these are items, not blocks. The misleading name has spread into recipes, the creative tab icon and tests. It makes the code harder to read and invites mix-ups with real block classes. Item instances should be reached through a field whose name says they are items. Nearby comments should say "item" too, and behaviour must not change.

Right now each Item class, such as ItemEsyalaricngrk, ItemBloodkazma, ItemBloodore, ItemIstilmamisbloodore, ItemBloodfireore, ItemBldfrieolmus and SweetBerriesDonutItem, exposes its instance as a static `block`. Callers use it as an item. TabA builds its icon ItemStack from it. RecipeIsitmaore and RecipeBldfre pass it to GameRegistry.addSmelting. The tests assert identity against it. The cause is only a naming mismatch, so I am renaming the field to `item` in every class at once and leaving the logic alone. I could add an alias and keep `block` around, but that keeps the confusing name alive. A straight rename is simpler, and the compiler will flag any reference I miss. Some item classes are probably not in the files I am looking at, so I still need to check every declaration and use across the project. I am also fixing the nearby comments that call these "block", and the recipe comments that call the constructor's number an "identifier" when it is a sort order.

Because it is a pure rename, the existing tests are the guard once I update their references. They check that the tab label is "taba", that the tab icon is ItemEsyalaricngrk's instance, and that ItemBloodkazma lowers health to 19 and reports a missing "dependency entity". They check that both smelting mappings point at the right items with 1.0F experience each. The donut test checks it is still registered under blood:sweet_berries_donut with the same Food and EAT action.